The result-forms test closes the first detail view and checks notifications, then opens a second detail view, with the error log set, and leaves it open. The test should show that closing a detail view actually marks it closed and raises no notifications. It should also cover the view that displays the log, not only the plain one.

Right now the test opens the task detail, checks the title, status and that "errorflex" is hidden, then closes it and expects an empty notification list. After writing "boom" into fdesc_tag it clicks the hyperlink again. It reads list.lastChild() twice to check the log value and that isVisible("errorflex") is null, and that second view is never closed. The close check only runs on the first view, and nothing confirms the view reports itself closed. Closing a view that shows a log may behave differently, so I want the close path tested on that one.

I'm moving the close and notification checks onto the second view. I'll hold it in a local FormView so every assertion targets the same instance instead of calling lastChild() repeatedly. After close() I assert isClosed() with assertTrue, then check that getNotifications() is empty. The first view stays open, since the list opens a new child anyway. The test harness's FormView probably needs an isClosed method, which is likely part of the other changes. I still need to check whether that exists.